The popup classes, adapters and activities still cast every findViewById result explicitly, for example (TextView). These casts are redundant, the IDE and lint flag them, and they clutter the code. Remove them across the project without changing any behaviour.

In TipsCashPopup.onCreate, four TextViews (tv_confirm, tv_tips, tv_cancel, tv_content) are fetched through getPopupImplView().findViewById, and each result is wrapped in a (TextView) cast. On current Android APIs findViewById is generic, so the assigned type is inferred and the cast adds nothing. I drop the casts and keep the declared types. Runtime behaviour stays the same: a wrong view type still fails, only at the assignment rather than at an explicit cast. The empty-text fallback logic after these lookups stays untouched.

The same cleanup goes into the sibling popups, the adapters' ViewHolders and WalletRechargeActivity. Where a variable is declared as ImageView, as in TipsUpdatePopup, inference produces ImageView. I only need to check that each declared type still matches its layout. No new test is needed: a successful compile plus opening each dialog confirms that nothing changed.